The screen tests each carry their own copies of the same small helpers. These start an activity and drain the main looper, follow the activity it started last, count the rows of its list, pick a tab, and read a text field. ScreensTest, MainTabsTest and the part tests all repeat this boilerplate with small differences. A fix or improvement to how a screen is started has to be made in several places, and new tests tend to copy the code again. The aim is for every screen test to use one shared, documented way of doing these user-and-Android steps, with no change to what the tests check.

ScreensTest has three private helpers. start builds the activity through Robolectric.buildActivity(type, intent).setup() and idles the main looper. follow takes shadowOf(from).getNextStartedActivity(), asserts it is not null, resolves the class by name and starts it. rows casts R.id.rv to a RecyclerView and returns its adapter's item count. MainTabsTest has its own selectTab, text and activityClass and its own build-then-idle sequences. CamPartsTest repeats the save-then-go-back sequence by hand: it taps the fab, checks linGoBack, taps btnGoBack, checks that MainTabActivity was started, and checks that the form is finishing. The same ideas live in several places and are written slightly differently in each.

The shared helpers go into one public final test class, Screens, in net.fennovio.rideplanfree. It has static methods: idle, open(type, intent), activityClass, launch and start from an intent, two forms of follow, type, text, rv, and the card, pad, tab, service and save-and-go-back steps the other tests need. Tests reach them through static imports, so call sites stay short. I could have used a base test class instead, but the tests already run under RobolectricTestRunner with their own @Before setup, and static helpers keep them free to extend nothing. They also work from the cams package as well as rideplanfree.

In ScreensTest the change is mostly mechanical. Every start(X.class, intent) becomes open(X.class, intent), with the same build-setup-get plus idle behind it. follow and rows come from Screens through static imports. The ConnectRod block uses rv(rods) instead of casting findViewById(R.id.rv) itself. The imports for Looper, Robolectric and assertNotNull go, because the shared follow now does the not-null check. The launch-intent test, the test that opens every manifest activity and collects failures into a list, the launcher-to-target clicks, and the list and fab checks should all read the same afterwards.

I need to watch a few small differences. The old follow in ScreensTest threw a checked Exception from Class.forName. The shared activityClass wraps ClassNotFoundException in an AssertionError, so the throws Exception clauses on the test methods are no longer needed, though they do no harm. The shared follow keeps the "nothing started from" message, so a missing start still fails clearly rather than with a NullPointerException. MainTabsTest starts activities with no intent. Passing null to open must behave like the old buildActivity(type) call, so the doc comment should say that null means no intent. The manifest sweep passes new Intent(), which open handles the same way the old start did.

Beyond this file, MainTabsTest drops its private selectTab, text and activityClass along with its inline build-and-idle code. CamPartsTest uses saveAndGoBack and the pad and card helpers, which lets it drop the now-unused MainTabActivity, RecyclerView, EditText and TextView imports. The other part tests probably have the same duplication, and each still needs a look so nothing is left with a diverging local copy.

No production code changes, so success means every existing screen test passes with the same assertions it had before. The shared helpers must keep the behaviour the tests lean on. That is idling the main looper after setup, so that services and posted work have run. It is also a clear assertion when no activity was started, and an exact class-name match in the typed follow. Running the whole Robolectric suite is the check that the move changed nothing.